Every call to FontLoader.loadFont opens an input stream on the bundled font resource and never closes it. Each call leaks a file handle or resource stream. The stream should be released when loading finishes, whether the font loads or the call fails, because fonts may be loaded many times.

Today loadFont looks up "/data/fonts/" plus the font name through FontLoader.class.getResource. It wraps the result in Objects.requireNonNull, opens a stream and passes that stream straight to Font.createFont. The stream is never closed. createFont reads the stream but does not close it, so the handle stays open until garbage collection, and possibly for the rest of the run. I want to open the stream in a try-with-resources header and pass that variable to createFont. The existing try already surrounds the work, so turning it into a resource try is the smallest fix. It also closes the stream on every path, including when createFont throws. A manual finally block would need its own null check and a nested try around close.

The catch handling after the try is probably unchanged. It now also covers any exception thrown by close. A missing resource still ends in a NullPointerException from requireNonNull, now raised while the resource is opened. A test should check that the stream gets closed after both a successful load and a failed createFont. It should also check that a missing font name still reaches the existing error handling.